In ArticleOptionsComponent, the result of isTablet() is stored in a variable named `composable`. The name says nothing about what it holds, and it makes the tablet-only spacer layout hard to follow. It should be renamed to say plainly that it means "is tablet", with the behaviour left unchanged.

ArticleOptionsComponent calls isTablet() once and keeps the boolean in `composable`. That value decides whether a weight-1f Spacer sits on each side of the card. On tablets this gives the 1:2:1 split the comment describes, and otherwise the card spans the full row. The name `composable` is unclear and reads like a Compose concept rather than a device check. Renaming it to `isTablet` makes both conditions read as what they are.

Naming the local after the function it shadows is fine in Kotlin here. I keep the single call stored in a val instead of calling isTablet() inline twice, so both spacers are guaranteed to use the same value within one composition. Only the two `if` checks read the variable, so nothing else in this function needs to change. Behaviour is identical, so no new test is needed. An existing layout or screenshot test for the tablet and phone widths should still pass.